Code that still uses RxJava cannot load a single baby diary from the babies API. Today the view route is reachable only through suspend functions. Rx callers need a way to fetch one diary by its user baby id, including its picture and picture history, and get back the raw response.

The babies API interface exposes its routes as suspend functions returning Response<ResponseBody>, such as getAllDiaries and getDiaryFiltersSuspend. The single-diary view route, which getDiarySingleSuspend already covers, has no counterpart that an Rx caller can subscribe to. I don't want to wrap the suspend call in a coroutine bridge at each call site. Instead I'll declare a second Retrofit method on the same "api/v4.4/index.php?r=babies/view" path that returns Observable<Response<ResponseBody>>. This needs the io.reactivex.Observable import.

The id goes in as the "id" query parameter. I'll give expand a non-null default of "picture,pictures_history" so Rx callers get the images without passing anything. Probably the Retrofit instance behind this interface needs an RxJava2 call adapter factory, or calling this method fails at runtime; I still need to check the Retrofit setup. A test should confirm that the request hits the babies/view path with the given id and the default expand value, and that a non-2xx response still arrives as a Response rather than as an error.